When a player runs /stats with another player's name, the stats print correctly but the command's usage text follows, as if the command had been typed wrong. Viewing someone else's stats should end cleanly, like viewing your own.

In stats_cmd, the branch for one argument with a known NAME sends the header, the kills, deaths, K/D and Punkte lines, and the closing separator. It then falls out of the if/else and reaches the final return false. Bukkit treats false as misuse and prints the usage, so "/stats [NAME]" trails every successful lookup. The simplest fix is to return true right after the closing separator line, matching how a handled command should report success. I also update the comment at the final return: it no longer covers the one-argument success case, only console senders, two or more arguments, and a NAME without stats. I leave the unknown-name branch as it is.

The test in CommandsTest writes skywars/stats.yml with Alex (kills 6, death 4, Punkte 30) and Bo (kills 5 only). Plain /stats should show 6, 4, K/D 1.5 and 30. /stats Bo should show 5, deaths 0, K/D 5.0, with no usage text after it. /stats Cy should give the "noch nich in dieser Arena Gespielt" message.